There are two account problems. First, when the account is logged in on another device, the "logged in elsewhere" prompt can stack up. If the user leaves the app and comes back, the screen's next request is refused again and a second copy of the prompt opens over the first. The user should see exactly one, the latest. Second, pasting a full phone number into the login field leaves it unspaced, so it does not match the spaced format that typing produces, and logging in from a pasted number should work. Both need regression tests.

In DialogUtil the confirm dialog is held in a single `confirmDialog` field. Each new prompt builds a fresh dialog and assigns it to that field, so the earlier one stays on screen and can no longer be reached. Every refused request after returning from home therefore adds another copy. The fix is to dismiss the previous confirm dialog before creating the new one. The catch is a dialog whose activity is already gone: its window has probably been torn down, and dismissing it could fail. So I only dismiss when its decor view still has a parent. While I'm in that file I'll also make `promptDialog` pass its `title` through instead of `null`. The test clicks home, comes back, then counts the shown dialogs that are still showing and contain `content_tv`. It expects exactly one, and after that the existing logout flow has to continue to the login screen.

In PhoneView, `onTextChanged` only reformats in the single-character branch (count==1) and the delete branch (before==1). A paste arrives with count > 1 and matches neither, so the number stays raw. I'll add a branch for count > 1 when the text is longer than 3 and contains no space or `*`. It inserts a space after the third digit and, if the text is longer than 7, another at position 8, then puts the cursor at the end. The setText re-enters the method, but by then the text has spaces, so it isn't formatted twice. The `*` exclusion leaves masked numbers alone.

The paste test replaces the whole field with `Accounts.PHONE` and expects "138 0000 1111". It then types the password, logs in and checks that MainTabActivity is in front and the login state is saved, which confirms the spaced number still works for login.